The app's server address is fixed in the source, so pointing a build or test run at a different server means editing code. The image address also repeats the same host and path, so the two can drift apart. The server should be settable from outside, and images should always come from it.

Right now Const holds BASE_URL as a literal host-and-path string. BASE_IMAGE_URL is a second literal that spells out the same host and path again with "resources/admin/store/" on the end. Only a comment ties the two together. Request building in CommonUtils prefixes paths with Const.BASE_URL, and the image display methods prefix stored file names with Const.BASE_IMAGE_URL. If someone edits one constant and not the other, requests go to one server and images load from another.

I'll read BASE_URL from the system property zjcj.baseUrl and fall back to the current address, so existing builds behave as before. BASE_IMAGE_URL becomes BASE_URL plus the resource suffix, which removes the duplicate. Any override has to end with a slash, since both the request paths and the image suffix are simply appended. These are static finals, so the property must be set before Const first loads. I'm not changing code that uses the constants. A test should set the property, then check that BASE_URL returns it and that BASE_IMAGE_URL is that value plus the suffix. A second test, run without the property, should get the current default.